The event classes that MessageUtil posts to the RxBus, MessageExtraEvent and PaySuccessEvent, are filled through setters with unclear one-letter names such as a and b. Their fields have names like level, tag and count that do not match what they hold. Call sites should read plainly, so a reader can tell which value goes where.

Right now MessageUtil fills a MessageExtraEvent by calling b with the sender's user id and a with the message id. It also calls a with the parsed MessageExtra, so one overloaded name does two unrelated jobs. The PaySuccessEvent is filled by calling a with the optInt of "payType" and b with the payType string. Inside the events the values land in level, tag and count, while the getters are already called getTargetId and getType. So the same value has two names, and both the overloaded a and the b/a ordering are easy to mix up.

I'm renaming the fields to messageId, targetId and type. I'm replacing the cryptic setters with setTargetId, setMessageId and setType, and I'm using the setExtra and setLabel setters the events already have, rather than keeping a and b as aliases. Extra aliases would just keep the ambiguity alive. The stale getLevel, getTag and getCount accessors go away. Anything that still calls them, or calls the old a and b, needs a look so it still compiles. SpecialMessageUtil's ConversationTitleEvent gets the same treatment. Behaviour must stay identical: the same values reach the same getters. A test should post each event and check getTargetId, getMessageId, getExtra, getType and getLabel.